The SDK's logging facade is called `Logger2`. That name says nothing about what the class is and reads like a leftover duplicate. We want it renamed to `SdkLogger` everywhere it is used, including in `WebViewActivity`. Logging behaviour must stay the same, so the code is easier to read and maintain.

In `WebViewActivity`, `shouldOverrideUrlLoading` logs non-http URLs through `Logger2.info` under the "SFSDK" tag, passing the result of `AppUtils.openIntentUri`, and then returns true. The file also imports `Logger2`. This is the same facade that `SdkBootstrap` initializes and destroys, and that the account, ad, network and DNS callbacks call for info and error messages. The class itself is being renamed to `SdkLogger` in `sdk.log`, so every caller has to switch its import and its call sites together, or the build breaks. I am not adding a temporary alias class. Keeping both names would leave the confusing one alive.

This is purely mechanical. The tag, the message text and the surrounding control flow stay exactly as they are. The `openIntentUri` call still runs inside the string concatenation. The `com.safedk.android.utils.Logger` import is a different class and I leave it alone. Nothing new needs testing. A successful compile and a grep for leftover `Logger2` references across the other changed files should be enough.